Several Robolectric test classes each carry their own hand-written polling loop. Each loop idles the main looper, sleeps and checks a deadline, and they use different timeouts, step sizes and failure messages. The splash screen test is one of them: it waits for the splash to finish. I want all of these tests to wait for asynchronous UI state in one consistent way that lives in one place. Then timeouts and failure messages behave the same everywhere, and the waiting logic can be fixed once rather than in every test.

Today startSplash in the splash test builds the launcher intent and sets up the activity. It then loops for up to 30 seconds, idling the main looper for 100 ms and sleeping 20 ms each pass. After the loop it asserts "the splash closes" on isFinishing. GameProfileActivityTest has its own private waitFor with a 20-second deadline and 50 ms idle steps. GameRatingActivityTest repeats a similar loop inline in waitForRow, and RemindTest uses yet another helper it calls await. The same idea exists four times with drifting parameters. I'll move all of these callers onto one shared static waitFor(String, BooleanSupplier) helper. It goes in the Screens class of the sign_in test package, since that is probably where other test utilities already live.

In the splash test, the manual loop and the trailing assertTrue become a single waitFor("the splash closes", ...) call on controller.get().isFinishing(). The Looper and Duration imports go away. The shared helper probably declares a broader checked exception, so startSplash's throws clause widens from InterruptedException to Exception, and the same goes for the helpers in the other tests. The shared helper's timeout and step size will now apply to the splash. I need to check that its deadline still gives the splash enough time, because the old loop allowed 30 seconds. Each test should still fail with a message naming what it waited for, and should still pass once the condition holds.